The pay dialog's helper code uses short or unclear local names: `it` for the Alipay intent, `pinfo` and `pn` for the installed-package list and package name, `paytype` for the `startWebPay` parameter, and `zhifubao` for the Alipay-installed flag. They make the app-detection and web-pay code harder to read and review, and they don't follow the camelCase naming used elsewhere. The goal is descriptive, consistently cased names throughout this dialog, with no change in behaviour. The same naming cleanup is being made across the SDK's other classes at the same time.

Right now `checkAliPayInstalled` builds an ACTION_VIEW intent for the "alipays://platformapi/startApp" URI, stores it in `it`, and returns whether `resolveActivity` finds a component. The WeChat check gets every installed package into `pinfo`, walks it by index, pulls each `packageName` into `pn`, and returns true on "com.tencent.mm". `startWebPay(String paytype)` puts the argument into the "/order/pay?paytype=" query. The click handler keeps the Alipay result in `zhifubao`, logs it, and shows a toast and returns if it is false. All of that works. The only problem is that the names say little or, in the case of `zhifubao`, are pinyin where the rest of the code is English.

I'm renaming in place: `intent`, `packages`, `packageName`, `payType`, and `alipayInstalled`. I thought about tidying more while I'm in here, such as turning the index loop into a for-each, using `"com.tencent.mm".equals(...)`, or dropping the log tags "kkkkkk" and "aaaaa". I'm leaving all of those for a separate change so this one stays purely about names and is easy to check as behaviour-neutral. The URL query key "paytype" has to stay exactly as it is, because the server reads it. Only the Java parameter becomes `payType`. The log message text also stays the same. `packageName` as a local could be confused with `PackageInfo.packageName`, but it is read through `packages.get(i).packageName`, so nothing collides.

Nothing outside this file should need changes. `startWebPay` is public, but renaming a parameter doesn't affect callers. The matching renames in `OaidHelper` and the plugin loader go out together as part of the same cleanup. There's no new logic to test. A quick build plus a manual run of the Alipay and web-pay paths should confirm the toast still appears when Alipay is missing and the pay URL still carries `paytype` and `order_id`.